Hiding the soft keyboard still depends on a static helper on ActivityUtils, which callers such as the language dialog reach through requireActivity(). Activities should be able to hide the keyboard themselves, next to the other Context extensions such as vibrate(), so the old utility can go.

This file already holds Kotlin extensions on Context, such as vibrate(). Keyboard hiding is the odd one out: it still lives as ActivityUtils.hideKeyboard(activity), and the color lookup also goes through ActivityUtils. Other files now import from app.util2, so the static helpers are being replaced by extensions. I'm adding an extension on Activity rather than Context, because it needs a window token. It uses currentFocus when there is one and falls back to window.decorView otherwise, so it still works when no view has focus, as after a dialog button press. It gets the InputMethodManager from getSystemService and passes flags 0.

Every caller has to move. LanguageDialogFragment becomes requireActivity().hideKeyboard(), and LineColorName switches to context.getColorId. Any remaining ActivityUtils users still need a search before the helper can be deleted. A test should confirm that hideSoftInputFromWindow is called with the decor view's token when nothing has focus.